The `DataEntry` accessor called `getPath` returns an int drawable resource id, not a path. So code like `MatchFragment`'s answer loading reads as if it passes a file path to `AssetLoader.loadDrawable`. I want the accessor renamed to say what it returns, so callers and docs are not misleading.

Today `MatchFragment` fills `answerContents` for image-type columns by calling `AssetLoader.loadDrawable(context, dataEntry.getPath(column))`. `loadDrawable` takes an int `resId` and returns null for 0. `getPath` simply returns `getResourceId(name)`, and its own javadoc admits the images are drawable resources. The behaviour is fine; the name is the problem. I could change the return type to a real path string, but `loadDrawable` expects a resource id, so that would mean rewriting the loader for no gain. Calling `getResourceId` directly would lose the image-specific meaning. A rename to an image-resource name keeps the helper and makes call sites honest.

Every other caller of `getPath` has to move to the new name, along with the `AssetLoader` javadoc that points at it. While I'm here, the `dialogShown` comment names `DelegateHolder.o`, which is unclear. I'll point it at `onAdEvent`, though I still need to confirm that method exists under that name. The nearby comment about loading "from the asset path" probably deserves a look too. Nothing should change at runtime. A test should confirm that an image field yields its resource id and that an id of 0 still makes `loadDrawable` return null.